When a chat message arrives in an open forum thread from someone who is not among the thread's known participants, the app asks the server for the thread's details again, and again, and again. It never stops while that sender remains unknown. A sender who cannot be resolved yet should simply wait for the thread's next normal refresh. Their details should be requested once, not in an endless loop that wastes network calls and keeps the app busy.

In ThreadRepository, onThreadDetailsLoaded sets threadDetailsLoadingCall to null as its very first step. Later in the same method, when a queued message comes from a sender the loaded details still do not know, it fetches again only if threadDetailsLoadingCall.isNull(). That guard is meant to avoid stacking refreshes. Because the marker has already been cleared, the check always passes, so loadThreadDetails(true) starts at once. When that answer comes back and the sender is still unknown, the same thing happens. The result is a request loop. The cause is the ordering: the request whose answer is being handled counts as finished before the method has decided whether to refresh.

I am moving the reset of threadDetailsLoadingCall to the end of the method. The current request then stays marked while its result is processed, so the guard skips the refetch, and the unknown sender waits for the next refresh. I could add a separate "already retried" flag, but the guard and its comment already express the intent, so fixing the order is the smaller change. Because the reset now runs last, every branch still clears the marker, including the loadFirstPage path. The guard's comment should also explain why the marker is kept until the end.

In ForumTest, after the thread screen settles, the test posts a comment through PusherManager.postNewComment with profileId -1, which matches no participant. It then calls idleUntilCallsEnd. With the old ordering, the calls would probably never end. With the fix, there should be a single details request and then quiet.